The ATM click listeners declare throwaway ItemStack locals with unclear names like Gm, G and Gi. Each is built once and used once, in the very next addItem or removeItem call, which adds noise. The handlers should read more directly while behaving exactly the same: the same items, balance changes and saves.

In this listener the gold block branch withdraws when mon > 499. It builds a local ItemStack named Gm and passes it straight to p.getInventory().addItem, checks that the leftover map isEmpty, then writes mon - 500 and calls FileYaml.saveFile(). The emerald branch does the same with a local named G, mon > 999 and mon - 1000. Neither local is used again. I will construct the stack inline in the addItem call. Inlining keeps the new-stack-per-click behaviour. Hoisting the stacks into shared fields would be a worse choice, because addItem can reduce the amount on the stack passed to it when it does not fit.

The full-inventory case has to stay as it is: if the item does not fit, nothing is deducted. The same cleanup applies to the sibling listeners, both the addItem and the removeItem variants. The ItemStack import stays because it is still used. A test should check that a balance of 500 yields one gold block and 0, that 499 is refused, and that a full inventory leaves the balance unchanged.